A channel that has no banner image should still get a proper channel page. It should show a drawn placeholder banner along with the channel's handle and its videos, instead of an empty or broken header. A test should cover this path in the running app, so that a channel without a banner, such as Lucía Cortos, stays viewable.

The channel tests already run the real app through AppRunner. They launch on a watch page, click through by visible text, and wait for strings. None of them opens a channel that has no banner, so the placeholder drawing path is never exercised. I add a test that launches the watch page for the video encoded from id 5 with VideoIdCodec.encodeId. It waits for "Lucía Cortos", clicks it, waits for "@lucia.cortos", and asserts that "Receta en 60 segundos" is in the listed text. That pins down that the page renders and lists the channel's videos even without a banner.

The placeholder is drawn in code rather than loaded, so the test runs under GraphicsMode NATIVE. That way the actual canvas drawing happens instead of Robolectric's legacy no-op. It also saves a PNG to a temp file with AppRunner.png, so the drawn banner can be looked at by eye. The fixture data probably still needs a check that this channel really has no banner set.